The password-reset test in AccountTest steps through the forgot-password screens inline: phone, sent code, new password twice. Other tests will need the same flow, so it should be reusable from the shared test steps without copying the sequence, and this test should keep behaving the same.

Right now the test types the phone into edittext_phone and taps textview_sendauthcode. It waits until Accounts.code for that phone and "RESET_PASSWORD" is non-null, types the code into ed_auth_code, and taps textview_next. On the next screen it types the new password into both ed_setpassword fields and taps next again. Nothing in that sequence is specific to this test apart from the phone and the password. I'm moving it into AppSteps as a static helper that takes the ForgetActivity, a phone and a password, and hands back the ForgetNextActivity. It is placed alongside type, click, waitUntil and next, so any test extending AppSteps gets it.

The caller still needs the ForgetNextActivity to assert it is finishing, so returning it beats returning void. AppSteps will now need to import standin.Accounts. AccountTest probably still needs that import for other tests; I should check before removing it. The test itself should still wait for the member "李华（党员二班）" and check that login, forget and forgetNext are all finishing, unchanged.